When an assembled incoming object is removed from the SAR assembler, its expiry deadline stays behind. If a new message later arrives under the same key, that stale deadline can expire and discard the newer message too early. Removing an object should clear its pending expiry.

Right now `remove` only takes the entry out of `map` and leaves its `Deadline` in `deadlines`. The existing comment assumes `removeObseletes` will skip such a deadline because the key is gone. That holds only while the key stays absent. When the deadline passes, `removeObseletes` calls `map.remove(d.getKey())` and drops whatever sits under that key at that moment. That includes an object that was added again after the first one was removed. So a fresh message with the same key can be thrown away as obsolete long before its own deadline.

I will build the `Key` once in `remove`, delete it from `map`, then walk `deadlines` with an iterator and remove every deadline whose key equals it. I am not adding a check in `removeObseletes`. At that point it cannot tell which deadline belongs to which object under the same key.

Both comments that describe the old behaviour have to go, and the other `SarAssembler` copy needs the same fix. The scan is linear in the number of deadlines, which seems acceptable here. A test should add an object, remove it, add a new one under the same key, pass the first deadline, and check that `removeObseletes` does not return or drop the new object.